In the test harness that runs the work the app hands to its JobIntentServices, work queued by one test is still there when the next test starts. A later test can then run or see another test's work, so results depend on test order. Each test should start with no queued work left over from earlier ones.

SystemHarness extends AppHarness and registers ShadowJobWork as a shadow through @Config. That shadow collects the work enqueued for the app's JobIntentServices, and the harness runs that work on a worker thread the way JobScheduler would. The pending work probably sits in static state on the shadow, so anything a test enqueues and never runs survives into the next test in the same runner. The next test's app enqueues its own work as it starts up, and it ends up queued behind the earlier test's leftovers.

I'll add an @After method to SystemHarness that calls ShadowJobWork.clear(), so leftover work is dropped along with the test that produced it. Clearing after each test is better than clearing in a @Before. A @Before could run after the new app has already enqueued its startup work and wipe it. ShadowJobWork needs a clear() method, and I still need to check it empties every queue it keeps. A test should enqueue work without running it, and the next test should find only its own work.